The composable functions, such as the error content, don't resolve their applier correctly. The value from `getApplier()` is typed as `CompositionScope`, and the missing-applier path calls `Assertions.invalidApplier()`. Neither matches the Compose runtime API, so the files don't compile cleanly against it. They should use the runtime's real applier type and error helper.

In `ErrorContentKt`, the restart group stores `startRestartGroup.getApplier()` in a local declared as `CompositionScope`. Before emitting a layout node, it checks that local for null, calls `Assertions.invalidApplier()`, then throws null. The runtime's `Composer.getApplier()` returns an `Applier`, and the helper that reports a missing applier probably lives in `androidx.compose.runtime.ComposablesKt`. So both the local's type and the helper's owner look wrong, and the other composables (tabbed product list, page indicator, loading indicator and more) repeat the same pattern.

I'll declare the local as `Applier` and call `ComposablesKt.invalidApplier()`, adding both imports. I won't cast or wrap the applier. The null check and the throw null that follows stay as they are, so control flow and the dirty-bit logic don't change. Every file with this pattern needs the same edit. That includes places that call `getApplier()` inline in the null check, as `LoadingIndicatorKt` does in its second branch. A compile against the runtime is the main check. A composition test with a real applier should still emit the nodes normally.